Time slots exist as several separate types across the app (model.TimeSlot, scheduling.TimeSlot, app.slots.TimeSlot). The picker submit event, the time-slot message and the card code should all use one shared time-slot type, so that slots pass between them without conversion.

TimeSlotPickerSubmitEventData holds its slot as model.TimeSlot and takes one in its constructor. Other code uses scheduling.TimeSlot (TimeSlotMessage) or app.slots.TimeSlot. The cause is that there is no single shared definition. I'm adding app.model.TimeSlot, with a start date, a duration in seconds, getEndDate, and value equality and hashCode, and pointing every user at it. I keep the field name and the argument order the same, so only the type changes. The constructor's null checks and the documented hashCode behaviour stay as they are. The new type's hashCode dereferences startDate, so slot equality still relies on a non-null start.

Callers that build these events probably need a look so they pass the new type. Any leftover imports of the old types should be removed. Tests should pin down chip labels in a fixed locale: "09:00 - 09:30" for Locale.GERMANY, and a start time alone when the duration is zero. They should also check that picking a chip sets both the selected group index and the selected slot index.